The list screen that loads items for one class still uses numbered names: mList1, adapter1, initAdapter1 and getNewData1, and getNewData1 takes a parameter called tag that is really sent as class_id. The screen has only one list and one adapter, so the "1" suggests a second one that does not exist, and "tag" hides what the value means. I want the names to say plainly what they hold and do, with no change in behaviour. This matters because the screen exists in more than one place and a test reaches the loader by name.

QpListActivity holds one ArrayList of QpBean.DataBean and one CommonAdapter built over it in initAdapter1, which initListener calls. That method binds title and thumbnail and opens QpdesActivity with the tapped item's id. initData calls getNewData1 with class_id turned into a string. getNewData1 posts that value as class_id with page 1 and pageSize 20, and on a 200 code it clears the list, refills it and notifies the adapter. Nothing here ever uses a second list or adapter, so the numeric suffix is noise. The parameter name tag is misleading, since the value is a class id.

I am only renaming things: mList1 to mList, adapter1 to adapter, initAdapter1 to initAdapter, getNewData1 to getNewData, and its parameter to id. I don't want to restructure anything else in the same step, such as merging the adapter setup into initData or changing the paging parameters. A pure rename is easy to review and keeps the clear-then-addAll pattern intact. That pattern matters because the adapter was built on that exact list reference, so replacing the list object instead of refilling it would leave the adapter showing stale data. I'll keep every use pointing at the same field, including the click listener's mList.get(position) and the success callback.

The compiler catches every direct reference inside the class, but not lookups by string. A test calls getDeclaredMethod with "getNewData1", and that would fail only when it runs, so the test's loadClass helper has to ask for "getNewData" instead. The project has another QpListActivity with the same numbered names, and it should get the identical rename, including its comment that mentions adapter1. Otherwise the two copies drift apart. I'll also search the project for any other reflective or string references to these names. Because they are all private, outside callers are probably limited to such reflection.

A test should confirm that QpListActivity declares a private getNewData taking a String, and that invoking it makes a request whose class_id matches the argument. After the response it should check that the adapter's list holds exactly the returned items. A second load should replace those items rather than append, which proves the same list reference is still shared with the adapter after the rename.